The focus report screen no longer builds. Its layout now uses type-prefixed view ids, but the activity still refers to the old names for the close button, the submit button, the report input and the focus-time text. The screen should compile against the current layout and behave exactly as it does now. When an existing summary is opened, the summary text and the focus time are shown, submit is hidden and the input is read-only but scrollable. When a new report is written, it is sent on submit, and an empty report just closes the screen.

Right now `initViews` and `submitReport` go through `binding.closeButton`, `binding.submitButton`, `binding.reportInput` and `binding.timeText`. The view binding class is generated from the layout ids. Those ids have probably been renamed to the prefixed style, so these accessors no longer exist and the activity fails to compile. The other screens are moving to the same style: the plan activity now uses `etGoal`, `tvStartLearn` and `ivClose`, and the statistics fragment uses `ivBack` and `rvStatistics`. I want this screen to match them.

The fix is to point every reference at the new accessors: `ivClose`, `tvSubmit`, `etReport` and `ivTime`. Renaming the ids back would undo the convention the rest of the project now follows. Switching to `findViewById` would throw away the type checking that binding gives. One oddity: `ivTime` has an image-style prefix, yet I assign its `.text`, so that view is probably still a text view. Why it carries that prefix is unclear, but the code has to use whatever name the binding generates. I won't rename the layout id here.

The logic itself stays as it is. `tvSubmit` is INVISIBLE when `reportData` is non-null. The input loses its key listener and gets a `ScrollingMovementMethod`. The hint is empty in that case and "点击填写本次小节" otherwise. The `!!` on `summary`, `actual_focus_duration` and `history_id` are not touched. A test should cover both paths. Opening with `reportData` should show the summary in `etReport`, show the "你这次专注…继续加油！" text in `ivTime`, and leave submit invisible. Opening without it, an empty submit should finish without a request, and a non-empty submit should call `submitReport` with the pushed `history_id` and the typed text.